The library screens need to show scan progress from the data service: whether a scan is running, the directory and file counts, how many files have been found, the current state text and any error code. They also need to be able to stop a scan. Today the progress interface exists only on the receiving side. Every caller has to build the binder transactions by hand, with the right codes and reply parsing, and that is easy to get wrong. Callers should be able to take the service's binder and call these methods directly. Cross-process failures should come back as ordinary remote exceptions.

Right now IScanInfoClient has a Stub that registers the descriptor and dispatches incoming transaction codes in onTransact. The interface methods (isScannerWork, getTotalDirs, getTotalFiles, getScannedDirs, getScannedFilesCount, getScannerState, getNumFoundFiles, stopScan, getErrCode) declare no exceptions. The class comment says it plainly: there is no Proxy, so a caller must send the codes and read the replies itself. Any screen that wants progress ends up duplicating parcel handling, and it can easily drift from what onTransact actually writes.

I'll give the Stub the usual static asInterface. It returns null for a null binder and the local object when queryLocalInterface finds one under DESCRIPTOR. Otherwise it wraps the binder in a private Proxy. That matches the standard binder shape the project already uses, for example ScannerServiceCommand.Stub.asInterface. Callers can then treat the service the same way whether it is in-process or remote.

Every method here takes no arguments, so the Proxy does not need the per-call argument writing that ScannerServiceCommand's proxy does. One helper is enough. It writes the interface token, transacts, calls readException and hands back the reply. The data parcel is always recycled in finally. The reply is recycled only if something throws; otherwise the caller reads from it and then recycles it. A second helper covers the common int case. isScannerWork maps the int to a boolean with != 0, getScannerState reads a string, and stopScan just recycles the reply. I still need to check that onTransact writes writeNoException before each result and writes the boolean as an int. If it doesn't, readException and the int reads will misparse. The transaction constants the Proxy uses must be the same ones the Stub switches on.

The interface methods will now declare RemoteException, because the Proxy can really throw it. Implementations in the service can keep their current signatures, since an override may declare fewer checked exceptions. Any code that calls these methods through the interface type will now have to catch or propagate RemoteException, so every call site needs a look. I'll also rewrite the class comment so it describes both sides instead of warning that there is no Proxy.

Edge cases come next. getScannerState may legitimately return null, and readString handles that. A dead binder surfaces as RemoteException from transact, and a RuntimeException thrown by readException must not leak the reply parcel. Both go through the same catch, which recycles the reply and rethrows. A null binder into asInterface gives null rather than a Proxy around null.

A test should run each method through a Proxy wrapped around a Stub's binder, so the in-process shortcut is skipped. It should check that the counts, the boolean and a null or non-null state string come back unchanged. It should check that stopScan reaches the implementation. An exception thrown on the service side should come back out of the Proxy call. Finally, asInterface should return the same instance when given a local Stub.